The shared helper class `a0.w_2` exposes its methods under one- or two-letter names such as `T`, `b`, `i`, `b1`, `p1` and `a1`. Call sites in the ad manager, settings screens, splash screen and elsewhere are therefore very hard to read. A reader cannot tell that one call observes a stored flow as Compose state and another shows a message dialog without opening the helper. These helpers should have descriptive names that say what they do, with behaviour left exactly as it is, so the ad and settings logic can be reviewed and maintained.

The ad-free check in `AdManager` calls `a0.w_2.T` twice. One call reads `store.adFreeUntil` and the other reads `ads.adFree`. Each passes the composer and then calls `getValue()` on the result, so `T` is clearly the helper that collects a flow into Compose state for the current composition. The two dialogs in the rewarded-ad flow go through `a0.w_2.b`. The first is bound to `removeAdsRequest` and the second to the remembered `mutableState`, and both take a message or title string resource plus an action. That makes `b` a message-dialog composable. How these single letters came to be chosen is unclear, but they hide the intent of the code.

I am renaming the helpers in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two spellings of every helper and invite new callers to use the cryptic one. A straight rename keeps the argument lists, the bitmask integers such as `100663344, 0, 65245`, and the return values identical, so behaviour cannot drift. I have to be careful to rename only members of `a0.w_2`. The composer's own `composerImpl.T(...)` group-start calls and the unrelated `w3_2.b` text call share those letters and must stay untouched.

Every caller has to move in the same step or the project will not compile. That covers `LanguageIcon`, `AdRemoteConfigValue`, `SpeechLanguageReader`, `EnabledStateProvider`, `SettingsContent` (which also uses `i`, `b1` and `p1`) and the splash screen's `a1` permission check. There are probably more callers I still need to search for. A test should confirm the build succeeds and that the ad-free decision, the dialog flow and the splash navigation target behave exactly as they did before.